The Realm accessor interfaces and proxies are named inconsistently. PlaylistRM implements PlaylistRMInterface and is backed by PlaylistRMProxy, while AllMusicRM uses a differently named MusicRM interface. Every model should follow one naming pattern, so the model, its proxy and its accessor interface are easy to find and match.

PlaylistRM extends RealmObject and implements PlaylistRMInterface from app.data.realm. That interface holds the realmGet$/realmSet$ pairs that the proxy overrides. The proxy is called PlaylistRMProxy. The AllMusicRM side already uses AllMusicRMRealmProxy, but its interface is MusicRMRealmInterface, which drops the "All". So no two models share a convention. I'm settling on ModelRealmInterface and ModelRealmProxy throughout, because AllMusicRMRealmProxy already fits that shape and so it needs the fewest renames. For this file, that means the import and the implements clause switch to PlaylistRMRealmInterface.

The interface file itself has to move and be renamed. The proxy's class name, its constructor, and its exact-class equals check and cast must also change. If equals were missed, it would keep comparing against a class that no longer exists. Any other references to the old names still need a search. A build that compiles is the main check. A test could also assert that a managed PlaylistRM is a PlaylistRMRealmProxy and equals itself.